Job 54 of the plan maker has no test. On the plan page's 修改计划 screen, a learner can add scripts out of their natural order, for example 楷书 first, then 草书, then 篆书. The page should score that mix at 3.5 and offer 智能调整. Tapping it should reorder the plan to 篆, 楷, 草, which scores higher, and then hide the offer. Without a test, a regression in the score or the reordering could ship unnoticed, and learners would get a poorly sequenced plan with no suggestion to fix it.

The PlanJobsTest class already drives PlanMakeActivity for other jobs, checking the saved plan_ids afterwards. Nothing exercises the explain-and-adjust path. I want a test that enters the screen the way the plan page's 修改计划 does, by calling PlanMakeActivity.start with "1" from a plain Robolectric activity. That way 楷书21天 is already in rv_select, just as a real edit would have it. The test then adds two more plans through the style and learn lists: 草书入门 from the fifth style and 篆书入门 from the first.

The timing needs care. I wait until rv_style has its five children and 楷书21天 shows as selected before tapping anything. After each style tap, I wait for the named plan to appear in rv_learn before tapping its first row; otherwise the click could land on the previous style's list. After stv_sure, I wait on two things together. The first is mIdsAll reading "1,4,3", which confirms the order the picks were made in. The second is group_ai becoming visible, which shows the explanation has arrived. Only then do I read explainResult as ResultState.Success and check its score string, so I need the ResultState import.

The test should pin three things. The mixed order scores exactly "3.5". Tapping stv_ai reorders the ids to "3,1,4". The group_ai offer is GONE afterwards. The backend fixtures probably need to supply these plans and scores, and that still needs a look.